When I switch sections in the data screen (songs, albums, artists, genres, playlists, folders), the fragment and the action bar title change, but the overflow menu can lag behind. Sort options for the previous section, such as sorting songs by album or albums by artist or by number of songs, can still appear after moving to a section where they make no sense. After each switch, the menu should match the section now on screen, every time. This behaviour, and the list and title each section shows, should be covered by a test so it cannot quietly break again.

In DataActivity, the section click handler checks the clicked id (action_tracks, action_album, action_artist, action_genres, action_playlist, action_folder). For each one it replaces the fragment in fragment_container, sets the action bar title from the matching string, and stores a bare integer from 1 to 6 in currentTab. Then it cancels sleepDialog. Nothing tells the framework that the options menu is now out of date. Probably onPrepareOptionsMenu decides from currentTab which sort items to show, so the menu only catches up when something else makes it prepare again. That lag is the bug.

The fix is to call invalidateOptionsMenu() at the end of the handler, after currentTab is set and before the dialog is cancelled, so it covers every branch at once. I could try to add or remove the sort items by hand inside each branch, but that would repeat logic onPrepareOptionsMenu probably already holds. Asking the menu to be prepared again keeps that method as the only place the rule lives. While I'm here, I'll replace the magic numbers 1 to 6 with named constants: TAB_SONGS, TAB_ALBUMS, TAB_ARTISTS, TAB_GENRES, TAB_PLAYLISTS and TAB_FOLDERS. Whatever code compares currentTab, most likely onPrepareOptionsMenu, should use the same names, so that still needs a look. Those constants must keep the old values, because any other code that compares currentTab to a literal would otherwise break.

The test clicks each section button in turn and runs the main looper long enough for loading. For each section it checks four things: the action bar title equals the section's string, the expected RecyclerView inside fragment_container is shown, its first row starts with the expected text, and the menu is correct. Genres, playlists and folders all use fragment_mlist_recyclerview, so checking the first row is what tells them apart. The playlist section would be empty with the existing fixture data, so the test first inserts a playlist named "Road" through the content resolver.

For the menu, the test builds a fresh RoboMenu and calls onPrepareOptionsMenu directly. It checks that menu_sort_by_album appears only on the songs section, and that menu_sort_by_artist and menu_sort_by_number_of_songs appear together only on the albums section. That pins down the link between the current section and the menu contents. It does not test the framework's own re-prepare timing, which Robolectric would not model reliably anyway.